The ANT+ scan screen is out of step with the reworked device list adapter and the action bar classes it relies on. The adapter now keeps the found sensors in a typed list under a different field, and other scan code reads that field, so the screen's own list has to be that same list, with matching element types. The toolbar setup must also go through the current action bar types. The goal is that the screen builds again, still shows home and home-as-up in its toolbar, and lists sensors as they are found and updated.

Today the activity keeps `devices` as a raw `ArrayList`, hands it to the adapter by assigning `deviceListAdapter.devices`, and sets up the toolbar by calling `getActionBarImpl()`, casting its `toolbarWrapper` to `ToolbarWrapper`, reading `displayOptions`, setting `displayHomeAsUpSet`, and calling `setDisplayOptions` twice: once to set bit 4 (home-as-up) and once to set bit 2 (show home). The adapter now holds its list in `items` as an `ArrayList<ScanResultEntry>`. Its comment says this is the activity's list, not a copy. `DispatchTask`, `HeartRateStateUpdateTask` and `DeviceStateUpdateTask` all read or add through `adapter.items`, so the old assignment no longer matches anything.

I type `devices` as `ArrayList<ScanResultEntry>` and assign that same instance to `items`. I could keep the raw list and cast at each use, but a typed list lets the compiler check the entries. Sharing one instance is the point: an entry added through the adapter in `DispatchTask` case 12 must also appear in `devices`, and a state change found by device number must show on the row the adapter draws.

For the toolbar, the action bar now comes from `k()` as `N_2`. The wrapper is its field `j`, cast to `g1_2`. Going by how they are used, `b` holds the current display options, `a(int)` sets them, and `m` is the home-as-up flag. The names are unclear, so I keep each call in the same spot the old one held, and keep the comments on the bit math. I also keep the bit math itself rather than switching to a generic action bar helper, so the behaviour stays exactly as it is. Because `&` binds tighter than `|`, the expression first clears the bit and then sets it, and other bits survive. The second step fetches the wrapper again and reads `b` fresh, so bit 4 from the first step stays set.

Other scan classes now refer to activity fields such as `heartRateCounter`, `speedCounter` and `powerCounter`. The rest of this activity still needs a look to make sure those names exist. A test should check that `adapter.items` and `devices` are the same object, that an entry added through the adapter shows in `devices`, and that after setup the display options have bits 2 and 4 set with any other bits unchanged.